The customer screen's project filter misbehaves once there are more projects than fit in one page: loading never settles and keeps asking for further pages, and even where the filter does build, it holds only the last page rather than every project. After a fetch builds the filter, the screen still treats it as not built. Resetting the filters from another tab refreshes the customer list twice. One of the screen's two bus subscriptions is never released when the screen closes. I want the full project list loaded once, a single refresh, and both subscriptions released.

Right now getProjectList asks for a page of projects and builds the four filter grids only when getTotalRows() is at most getRowPerPage(). That holds for a single page, as with 80 rows at 100 per page. With more rows the test fails on page 1, then on page 2, and on every later page too, because the right side never grows. The code keeps requesting curpage + 1 without a dialog and never builds the grids. The stop test has to account for the pages already fetched, so I compare totalRows with rowPerPage times curpage. With 150 rows, page 1 gives 100 < 150 and page 2 gives 200 ≥ 150, so the build happens after page 2.

The later-page branch has a second bug. It appends each incoming item to projectList and then, inside the build block, replaces projectList with getApi_data() from the current reply, which throws away every earlier page. That assignment has to go so the grids use the accumulated list. The first-page branch can keep assigning getApi_data(), because there it really is the whole list.

The comment on isinitdraw says it becomes true once the adapters are built by initView, bus event 6 or the filter button. The fetch callback also builds all four adapters and never sets the flag, so later code still believes the drawer is not built and may build it again. I set isinitdraw to true in every branch of the callback that builds the adapters, before the isopen check that opens the drawer, and I extend the field comment to name the fetch callback.

The reset path in the bus handler calls pager.setCurrentItem(0) and only then tests onPageSelected == 0. If the pager is on another page, setCurrentItem fires the page listener, which sets onPageSelected to 0 and posts 10 itself. The test that follows then also passes and posts 10 a second time, so the list refreshes twice. The fix is to test first and move setCurrentItem after it. If the pager is already on page 0, no selection fires, so the explicit post is the only one. If it is on another page, the test fails and only the listener posts. I could suppress the listener's post instead, but that listener also serves ordinary swipes, so reordering is the smaller change.

For the leak: the onDestroy comment speaks of a single bus subscription, but the screen has two, and this handler's subscription is also stored in mSubscribe. Whichever assignment runs second overwrites the first, and onDestroy can only release one. I give the handler its own field, mSubscribe9, and onDestroy releases both with the same null and isUnsubscribed guard. The onDestroy comment should say both are released. The unusual field name is just a distinct slot. Related edits elsewhere make the customer list fragment add its requests to its own subscription and make the add-project screen handle a missing api_data or adapter, so null data gets the same care across these screens.

Tests should cover these cases. With 150 projects at 100 per page, exactly two requests go out, the grids build after page 2, and the project grid shows 150 entries. With 80 projects, the grids build from page 1 alone. After a fetch-driven build, isinitdraw is true. A reset event received while the pager is on another page produces exactly one post of 10, and one received on page 0 also produces exactly one. After onDestroy, neither subscription still receives events.